CameraTile, like several other classes, builds its static list of camera activities through an unclear, cryptically named Guava-style factory call. Readers can't tell what the list is. It should be built through the standard, readable Guava collection API, with the same ordered, mutable list filled in the static block.

Today cameraActivities is set from com.google.a.b.al.a(), written fully qualified inline. Going by how the other classes use al.a() next to ao.c() and by the list's later add() calls, it is probably a no-arg factory for an empty mutable ArrayList. The name says nothing, and the same pattern sits in SmsTile, AppRegistry, AppManager, AppPackage and AppLists. I switch this file to Lists.newArrayList() with a proper com.google.common.collect.Lists import, so it matches the companion changes rather than spelling out new ArrayList<>() in just this one spot.

Behaviour has to stay the same. The static block still appends entries in order, and that order matters because the first installed entry wins, so the list must stay mutable and keep insertion order, which an ArrayList does. Guava must actually be on the classpath under com.google.common. The remaining files still need a look for leftover al/ao references. A test should check that cameraActivities keeps its entries in the declared order, starting with the com.oppo.gallery3d pair.